Tapping a shared item's images in the GRFX list opens BigImageViewActivity, but the viewer shows no pictures. The adapter sends the image list under an extra key that the viewer does not read. Tapping should open the viewer with the item's three images, in order.

Today the click handler in GRFXAdapter builds an ArrayList<String> from sharedInfo's getImg1, getImg2 and getImg3 and starts BigImageViewActivity with that list under the literal key "images". BigImageViewActivity appears to read its images under a different key, the one it exposes as the constant POUDUCTARRT, whose value is "pouductArrt". So the extra never reaches it. The name is odd, but it is the key the viewer expects.

I could rename the viewer's key to "images". That would break any other screen that already sends "pouductArrt", so I'll leave the viewer alone and pass BigImageViewActivity.POUDUCTARRT from the adapter. Using the constant instead of another string literal stops the two from drifting apart again. I'll also fix the comment so it names the real key. The list keeps the order img1, img2, img3, and null images still go in as they are.

Other callers that use "images" still need a check. A test should click the item and check that the started intent carries the three-element list under that key.